The download status handling compares against bare numbers like -4, -3, -2, -1, 0, 1, 2 through 6, 10 and 11. It is hard to tell which status each number means, and a change in the library's codes would break it silently. I want these checks to read in terms of the library's named download states, with every status still treated exactly as it is today.

Today `mapStatus` switches on raw integers. It folds the library's states into our own record codes: 1 for active, 4 for done, 2 for paused and 3 for error. It returns 0 for the invalid state, falls through for the queued states 1, 10 and 11, and throws "未知下载状态" for anything else. The restart path calls `task.reuse()` before `task.start()` when `getStatus()` is -2 or -1. `DownloadRecordManager` has the same kind of check with -2 and -3. I plan to use the library's `FileDownloadStatus` constants (warn, connected, progress, retry, started, completed, blockComplete, paused, error, INVALID_STATUS, pending, toLaunchPool, toFileDownloadService). Defining our own copies would just duplicate the library's values and could drift from them. Switch labels must be compile-time constants, so I need to confirm these fields qualify and still compile as `case` labels on an int.

The change must not alter behaviour. I will check that each constant has the same value as the literal it replaces, and that no two labels collide. `DownloadRecordManager` needs the import added. This file probably needs it too; that still needs a look. A test should pin `mapStatus` output for every listed status, check that an unlisted value still throws, and check that only paused and error tasks get `reuse()`.